The drag-and-drop entity container refers to libGDX and tween-engine types and methods through short, unclear names such as `u`, `r`, `a_2`, `h()`, `j()`, `Vector2.k` and `aurelienribon.tweenengine.o.g_2.b`. These do not match the libraries' public API, so the class cannot be built against the standard libraries and is very hard to read. It should use the real library names throughout, with the same behaviour as now: position copying, drag and revert, click detection, region alignment, drawing and the revert tween.

Right now the container leans on library calls whose names say nothing. The position vectors are duplicated with `h()` and overwritten with `j(...)`. The click check calls a static `Vector2.k(x, y)`. Sprite regions are typed `u` and sized through `b()` and `a()`. The bounds accessors and override setters use a type `r`. `draw` takes `com.badlogic.gdx.graphics.g2d.a_2`. The revert tween chains `.ease(o.g_2.b).b(manager).a(callback)`. None of these names exist in the public libGDX or Universal Tween Engine API. The problem is the names, not the logic, and the intent is mostly clear from the comments and how the calls are used.

The key risk is mapping each name to the wrong method, because several have plausible alternatives. The comments beside `h()` say copies are taken so the container never moves the wrapped entity's vector, and that a fresh copy stops the drag tween from touching the normal position. So `h()` has to be `cpy()`, not something that returns the same instance. `j(Vector2)` stands where an overwrite is expected, such as resetting the drag position to the normal position or the setters, so it is `set`, not `add`. The static two-float `Vector2.k` is compared against `MAX_CLICK_DISTANCE`, which means length, so it becomes `Vector2.len`. I keep the `<` comparison and the tap dispatch loop unchanged.

For regions, the sprite entity constructors build an entity from `region.b(), region.a()` as width and height, so `b()` is `getRegionWidth()` and `a()` is `getRegionHeight()`. In `attachAttachment` the offsets keep their current arithmetic: integer division of the region size, then the float half of the entity size taken off. I only rename the accessors and leave that expression as it is. `u` becomes `TextureRegion`, which also fixes the `instanceof` check and the copy made in the normal-attachment getter. `r` becomes `Shape2D` for the collision, touch and default bounds and for both override setters. `a_2` becomes `Batch`.

For the tween, the same easing path `o.g_2.b` appears elsewhere alongside `.delay(...)`, and there it resolves to `Linear.INOUT`, so I use that here too. Then `.b(actionManager)` becomes `start(...)` and `.a(callback)` becomes `setCallback(...)`. The target and the tween type stay as they are, and the callback still calls `onRevertComplete`. If I mapped the easing to some other equation, the revert would look different, so consistency with the other callers matters more than choosing what looks nicest.

Other places have to move in step. These methods carry `@Override`, so the base `Entity` and the touch-related interfaces need to declare `Shape2D` and `Batch` in the same positions, or this class will not compile; I still need to check them. `SpriteEntity`, whose `alignRegion` and `getSprite` this class uses, gets the same treatment, and so do callers like the scratch popup world that use the same easing and region accessors.

A test should pin down the behaviours the renames could break. Changing the entity's position after construction must not move `getNormalPosition()` or the drag position. After a revert, the drag position must equal the normal position. A small drag offset below `MAX_CLICK_DISTANCE` must call `onTap` on the entity's `TapDetector` components, and a larger offset must not. Attaching a `TextureRegion` of known size to a sprite-backed container must give the same `regionChangeOffsetX` and `regionChangeOffsetY` as the current formula. The revert tween, run on the scene's action manager, must reach the normal coordinates and then call `onRevertComplete`.